In the note attachments list, attachment types are mixed up. Pictures get the voice icon, and tapping them tries to play audio inline. Audio and recordings get the picture icon and are handed off to be opened as files. Video is fine. The attachment type codes are 0 for picture, 1 for video, 2 for audio or recording, and 3 for document. Each type should show the right icon and open the right way.

The adapter is written as if 0 means audio and 2 means picture. The comment says so, and the checks in getView and in the click handlers follow it. That covers the icon choice, the play branch that keeps isplay set, hides layoutattachment and disables attachment_rename, the openFile branch, and the Recordfinish handler. The real codes are 0 for picture and 2 for audio, so each of those checks is wrong. model.type probably comes from String.valueOf(att.getType()) where attachments are loaded, so I fix it at the adapter and leave that mapping alone. I swap "0" and "2" in every comparison and update the comment to match. Video ("1") stays on playVideo, and documents ("3") stay on openFile. Pictures then go to openFile together with documents.

I thought about adding named constants. That would touch more than this fix needs, so plain swapped literals are enough for now. It matters that Recordfinish changes together with the click handler. Otherwise finishing audio playback would not restore attachment_rename or reset isplay. Any other code that compares type codes this way probably needs a look as well. A test should check that type "2" gets the voice drawable and enters the inline audio path, and that type "0" gets the picture drawable and goes to openFile.